The EMF implementation classes in the search model refer to their structural features by bare integer IDs. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches, for example feature 2 for the recursive flag on the folder ID form input. Those numbers only hold as long as the package's feature numbering never moves. If an attribute is added to a superclass, or features are reordered, the dispatch silently points at the wrong feature. I want each class to refer to its features through the package's feature ID constants so that they stay correct when the model changes.

Right now FolderIDFormInputImpl fires its SET notification with feature ID 2 and matches case 2 in eGet, eSet, eUnset and eIsSet to reach the isRecursive flag. Every other feature ID falls through to FormInputImpl. The flag itself lives in a bit of flags, masked by IS_RECURSIVE_EFLAG. The hard-coded 2 assumes that FormInputImpl contributes exactly two features before this one. Nothing enforces that. If the inherited feature count changes, this class starts claiming a feature it doesn't own, or it loses its own. The same pattern appears in TypedSearchStringFormInputImpl (2), TypedSearchStringPredefinedInputImpl (3), SortImpl (0, 1, 2, including the EOPPOSITE_FEATURE_BASE offsets in eInverseAdd and eInverseRemove) and ColumnImpl. I'll fix all of them together so the convention is uniform.

The natural fix is to use the constants that the generated SearchPackage is expected to carry, such as SearchPackage.FOLDER_ID_FORM_INPUT__IS_RECURSIVE. I could add a private static final int in each class instead, but that just moves the magic number. Only the package constant tracks the model when it is regenerated. I need to check that SearchPackage really defines each constant I reference. The new value must equal the old literal, or behaviour shifts now rather than later. Case labels need compile-time constants, and package interface fields are static final ints, so they work in a switch.

Behaviour should stay exactly the same. Setting isRecursive still flips only its bit and notifies. Unboxing a null in eSet still throws NullPointerException. eIsSet still reports true only when the value differs from the false default. A test should pin this down. It would set isRecursive through eSet with the feature's ID from the package metadata and then read it back via eGet. It would check that the notification's feature ID matches the package feature, and that eUnset restores the default so that eIsSet returns false.